The carpool release screen keeps the chosen start and end coordinates in four static fields called tempTextOne through tempTextFour, and whether the user has a car in a field called status. The names do not say which holds what, so latitude and longitude are easy to swap when these values are written or read. The fields should be renamed so each one says what it holds.

Today PoiSearchClickListener writes the start latitude into tempTextTwo and the start longitude into tempTextOne. It writes the end latitude into tempTextFour and the end longitude into tempTextThree. A comment has to explain that even numbers mean latitude and odd numbers mean longitude. In this thread, setSLat reads tempTextTwo, setSLng reads tempTextOne, and the end pair follows the same pattern. The mapping is correct, but only by convention, and the opaque names are the real problem.

I'll rename the four statics to startLat, startLng, endLat and endLng, and rename status to whetherVehicle to match setWhetherVehicle. The lookups in this thread then read as one-to-one matches. I'm renaming rather than adding accessors or a coordinate holder because the thread and the listener already use the static fields directly, so a rename keeps the same behaviour with no new structure. The declarations in ReleaseCarpoolActivity need to change, and so do the listener's assignments and HaveCarRadioListener, which sets the flag to 0 for rbHaveCar and 1 for rbNoCar. Any other references probably still need a search. The stale even/odd comment in the listener should go. The values themselves do not change. A test should choose a start POI and an end POI, release the carpool, and check that SLat, SLng, ELat and ELng on the entity equal each POI's E6 values divided by 1E6. It should also check that the radio selection sets WhetherVehicle to 0 or 1.